The trend feed misbehaves in several ways, worst after its view is torn down and rebuilt. Inserting an ad into the stream does not tell the list that a row was added, so rows go out of sync. A rebuilt view shows no list and no longer gets the tip or guide prompts. The exposure autoplay picker can crash when more than ten rows are exposed at once, and it never picks the last candidate. Dialogs stay open after the view is gone. The feed should stay consistent, keep working across view rebuilds, and pick fairly among all candidates.

In `insertAdItem`, when `itemCount` is known, the code calls `notifyItemRangeChanged`, with a count of 4 or with `itemCount` when there are 4 or fewer items. When an ad is really inserted, the RecyclerView is told only that existing rows changed. It never learns that the count grew, so its view of the positions drifts from the data, and that can end in an inconsistency. When `adItem` and `list` are both non-null, I want `notifyItemInserted` instead. The `AfRecyclerView` hears this adapter directly and shows its header row first, so the adapter index is off by one from the displayed row. I notify at `position + 1` and note why next to the call. When nothing is inserted, the old range-changed behaviour stays. The existing cleanup of the map entry and the pending fields, done only when `itemCount` is known, is untouched. `adPending` still resets either way. I update the header comment to match.

The view-model observers are attached only inside the branch that creates `retryViewModel`. They observe with `viewLifecycleOwner`. When the fragment survives but its view is destroyed, those observers die with the old view lifecycle. The model is then not null, so nothing registers again, and the tip dialog and tab guides stop showing. I keep creating the model once but move the three `observe` calls outside the null check, so each new view lifecycle gets its own observers. I still need to check that this setup runs once per view and not on every data refresh. If it runs more often, the observers would stack up on the same lifecycle.

The adapter follows the same pattern: it is built only when `adapter` is null. After a view rebuild, the new RecyclerView has no adapter while the field still holds the old one, so the list stays blank. I could just reattach the old adapter. But the creation branch also wires up the exposure listener and the rest of the setup for the new view. So I rebuild whenever `recyclerView?.adapter` is null and go through that same path. The data comes from `actualNextDatas`, as in the first build.

In the exposure callback, `tempPositions` is a fixed `IntArray(10)`. If more than ten candidates come in one callback, the writes run past the end and throw. Sizing it to `positions.size` bounds it by the input, on the assumption that the count of candidates never exceeds the number of positions passed in. The candidates come from matching data rows against those positions, so I should confirm that one position cannot be counted twice. The random pick uses `(0 until count - 1)`, which leaves out the last candidate. With two candidates it always picks the first. `(0 until count)` covers them all, and `count > 1` still protects the single-candidate path.

`onDestroyView` clears caches and handler callbacks but leaves any open dialog attached to a view that no longer exists. Calling `dismissDialog()` there closes it. I expect it to be harmless when no dialog is open, but I should check that it does not touch anything already released.

Tests should pin these down. Inserting an ad should produce an insert notification one past the data index. A callback with more than ten exposed, matching positions should not throw. Over many runs, every candidate should get picked, the last one included. After recreating the view, the list should have an adapter and the tip and guide observers should fire exactly once per emission.